Three problems show up at the end of a round and in its effects. After a wave is passed, yobas the player tapped and yobas that rolled through still sit in the round's yoba list, so stale, used objects linger. A blinking fade that is switched off while it waits between fading out and fading back in does not stay faded out. And when a deathmatch above 75 offers a replay, the achievements notification should still be shown over that offer. Each of these should behave as described, with regression tests.

After a passed round, the round's process instance still hands back yobas that are marked used from getYobas(). Tapping or rolling through probably only flags a yoba with isUsed() and never drops it from the collection. That leaves dead entries the next wave or the end screen might still walk over. I want used yobas taken out when they finish, rather than having every consumer filter on isUsed(). The list may hold null slots, so the check must allow null and reject only used yobas.

The FadeEffect case: enable(window) starts a blink. The window fades out, then waits 0.2 s before fading back in. If disable() lands in that wait, the pending fade-in probably still fires, or disable does not cancel the scheduled step, so opacity climbs back. The fix is for disable to stop whatever action is queued, not only a fade that is running. Then a window switched off while it is out stays at opacity 0. A test can build a Window around a mocked Batch and drive window.act() far enough to reach the wait. It then disables the fade, acts well past the pause, and expects opacity exactly 0. That needs no graphics context.

For the replay offer, the platform test should pin down the screen stack after a score above 75. The screens should be the replay screen followed by the notification screen, so achievements stay on top. In WavesTest I'll also add the used-yoba assertion right after the first processor reaches PASSED, before the end-screen checks.